Several tests fire a screen's swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. That same reflection block is copied into each test. Tests should be able to trigger a pull in one readable step, so this internal detail lives in a single place.

Right now GroupJobsTest and ReportViewingJobsTest each repeat the same steps. They get SwipeRefreshLayout's private "mListener" field, make it accessible, read it from the activity's R.id.swiperefresh view, and call onRefresh on it. GroupJobsTest does this twice, once inside pullToRefresh and once inline in the offline scenario. If the support library renames that field, every copy breaks. TestHost already holds shared helpers that take an Activity, such as text(a, id), so a pull helper belongs next to them. It will take the activity and throw Exception, because reflection throws checked exceptions.

The callers then need updating. The offline test keeps a local swipe variable to read the listener from and to check isRefreshing afterward, so I'll look the view up again for that assertion. GroupJobsTest no longer uses java.lang.reflect.Field, so its import goes away. The tests themselves act as the check: the pull still has to reach the real refresh listener.